The color conversion utilities are hard to read. They hold redundant `.toInt()` calls on values that are already Int, and they spell the fallback color as the bare number -65536. A reader has to decode that number to learn the default is red. The cleanup should make the intent obvious and keep every output exactly the same.

In `Convert_Utils`, `convertArrayIntToString` loops over an `ArrayList<Int>` and appends `i.toInt()`, which is a no-op. The list-to-IntArray conversion also calls `.toInt()` on each element. When an element read fails, or the list is empty, it falls back to -65536. That value is opaque red, the same int as `Color.RED`. The nearby comment also says "-65536 twice" for the empty-list case.

I'll drop the needless `.toInt()` calls and use `Color.RED` in every fallback, which needs an import of `android.graphics.Color`. I'll also reword the comment to say red. The values stay identical, so I keep the existing try/catch and the doubling of a single color in the zero-or-one-entry branch, and I change no behaviour. This matches the cleanup elsewhere, where bare 2, 0, 0 and the permission result 0 become `Configuration.ORIENTATION_LANDSCAPE`, `Color.TRANSPARENT`, `MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. A test should check that an empty list yields two `Color.RED` entries, a one-element list is doubled, and the comma-joined string output is unchanged.